Opening a file in the media player starts a folder scan that fills the pager with every image and video in the same folder. Today the scan rewrites the activity's shared file list from the background thread, while the pager adapter may still be reading that list on the UI thread. This can leave the adapter's item count out of step with the list and risks crashes or the wrong item being shown. The list should change only on the UI thread, at the same moment the adapter learns of the insertions.

Right now FolderScanTask.run lists and sorts the parent folder's media on a background thread. Then, still on that thread, it clears MediaPlayerActivity.this.files and refills it. It reads the opened file's index from that shared list and only afterward posts InsertItemsRunnable, which calls notifyItemRangeInserted twice around the index. Between the clear and the notify calls, the RecyclerView adapter can run a layout pass on the UI thread. It would see a list that is empty or half-filled while its own count still reflects the old contents. RecyclerView handles that kind of mismatch badly, so the list mutation has to happen on the UI thread, right before the notifications.

My plan is to keep the scan and the sort on the background thread, since that is the slow part, and hand the finished local ArrayList to InsertItemsRunnable along with the start index. In its run method I clear files and addAll the scanned list, then issue the same two range inserts. I take startIndex from the local list, which has the same contents and order, so the value doesn't change. I considered adding a lock around files, but the adapter reads it freely from the UI thread, so a hand-off to that thread is simpler and covers every reader.

minVisitedPosition and maxVisitedPosition still get set on the worker thread, which I leave as it is. The insert math assumes the opened file is in the scanned list, as before. The javadoc needs updating so it says the file list, not just the adapter, is updated on the UI thread. A test should check that files keeps its old contents until the posted runnable runs, and that afterward its size matches the adapter's item count with the opened file at startIndex.